Several top-level suspend helpers in the feed3 package have PascalCase names, such as PagesLifecycleCollector and the feed loaders. At call sites they read like constructors or classes. They should get ordinary verb-style function names so their calls read as what they are: suspending work launched in a coroutine. Behaviour should stay exactly as it is.

Right now PagesFragment launches `PagesLifecycleCollector(this@PagesFragment)` in its `lifecycleScope`. That name looks like a class being built, but it is an internal suspend function. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment and collects the pages state while the fragment is started. NotificationFragment and FeedFragment call similarly named loaders, for example `NotificationFlowCollector`, `BookmarkFeedLoader` and `AdsPagerLoader`. I want to rename these to lowerCamelCase verbs: `collectPages`, `collectNotifications`, `loadBookmarkFeed`, `loadNotificationFeed` and `loadFeedPages`. I will update every import and call site together.

I'm not turning these into classes or extension functions. A plain rename keeps the signatures, the scopes they run in and the lifecycle behaviour unchanged. PagesFragment still launches in the fragment's own `lifecycleScope`, as its comment states, and the FeedFragment loaders stay on `viewLifecycleOwner`. Since the helpers are `internal`, only this module can reference them, so a compile is the main check. Any other callers still need a search. A test only needs to confirm the pages state is still collected while the fragment is STARTED.